The audio activity's code is cluttered with needless boilerplate. It wraps single arguments to the async track-info tasks in explicit one-element arrays. It boxes integers by hand with Integer.valueOf before passing them to string formatting. It builds a Boolean with the deprecated constructor when returning a result. All of this is noise: it makes the code harder to read and draws deprecation and redundancy warnings. I want these spots written in plain modern Java, with no change in behaviour. The same cleanup is going on in sibling classes.

Right now, when the activity starts a RemoteTrackInfoTask or FileTrackInfoTask, it calls execute with a freshly built String array holding one element, either the md5 or the file path. The asset path passes an AssetFileDescriptor array in the same way. Since execute takes varargs, the compiler already builds that array, so the explicit wrapper adds nothing. In the Shoutcast status text, each listener count and the bitrate go through Integer.valueOf before they reach getString's format arguments. That parameter is an Object varargs, so autoboxing does the same job. The background task also returns new Boolean(changed). That constructor is deprecated and always allocates a new object, while plain autoboxing reuses the cached Boolean instances.

I am choosing the simplest form the language already supports over introducing helpers or wrappers. Each rewrite compiles to equivalent calls. The one case I check is execute with an argument whose type could be read either as the array itself or as a single element. Here each argument is a single String or AssetFileDescriptor, never an array or null, so varargs wraps it exactly as before. For the format strings, the boxed Integer values are the same ones %d received before. Returning changed where a Boolean is expected autoboxes to Boolean.valueOf, and callers comparing with equals or unboxing see identical results. Anything comparing Boolean results by reference would behave differently, so that is worth a quick look, though it is probably not present.

The same redundancy cleanup belongs in the playlist manager, which has null casts on broadcastError, and in the cache service, which has casts on getParcelableExtra. I only need to confirm that removing the null cast does not make an overload ambiguous. Tests should pin down that track info still loads for remote, asset and file items, and that the Shoutcast text shows the same listener counts and bitrate.